The class that shows and hides the search bar is written against opaque types and helpers whose names say nothing: the composer, the state holders, the transitions and the animated-visibility call are all unclear short names. Nobody can tell from the code what it animates, when it shows, or which library calls it relies on. I want it written against the real Compose runtime, animation and Kotlin standard library APIs, with meaningful types. It must keep its exact behaviour: show the bar while the status is ID or the query has non-blank text, and animate it in and out.

Today SearchBarVisibility implements an unclear two-argument function interface through a method called m. It casts the composer to one opaque type, then to another to reach y() and M(), and returns an unclear singleton. Visibility comes from the status state equalling SearchStatus.ID or from an unclear string helper called with a leading negation on the query value. That helper is probably a blank check, and the comment about the two buttons supports that. The enter and exit transitions are each built from two helper calls. Each call takes a null spec and a bitmask (3 or 15) for its defaulted arguments. Everything then goes through an opaque visibility call with a single mask, 1600512, and the content lambda is wrapped by an opaque remember call keyed on 1989780689.

The need is readability and linkage against the real library surface. Because nothing here has a real name, the code cannot be reviewed against Compose semantics. SearchBarContent and the sibling classes are being moved to Composer, MutableState, FocusManager and the kotlin.jvm.functions interfaces, so this class has to move with them. Otherwise the constructor and field types stop matching what callers and SearchBarContent expect.

My plan is to implement Function2 with invoke, cast to Composer, and keep the skip check as it is. When the changed value's low two bits equal 2 and getSkipping() is true, I call skipToGroupEnd() and return Unit.INSTANCE. Visibility becomes the status check OR !StringsKt.isBlank on the query. For the transitions I use LibraryCalls.fadeInWith(null).plus(expandHorizontallyWith(null)) and fadeOutWith(null).plus(shrinkHorizontallyWith(null)), all with the default spec. These wrappers take only the spec, so I don't carry the 3/15 default-bit arguments into readable code. The sibling files already go through LibraryCalls for padding and spacedBy, so this matches them, and the alternative of spelling out Kotlin default-argument masks at each call site has nothing going for it.

The real AnimatedVisibility call has a different argument list from the old opaque one. It takes a changed mask and a separate defaults mask. I pass 200064 for the changed mask, reflecting that enter, exit and content are static, and 18 for the defaults so that modifier and label keep their defaults. The content goes through ComposableLambdaKt.rememberComposableLambda with the same key 1989780689, tracked set to true, and 54 as its own mask. I cast the result to Function3, which works because the composable lambda it returns implements Function3. I keep the key unchanged so the lambda's identity across recomposition matches what it was.

The edge cases are in the visibility rule. A whitespace-only query counts as blank, so the bar hides unless the status is ID. The status alone is enough to show it even with an empty query. The casts assume the query state holds a String and the status state holds a SearchStatus. Probably nothing else writes other types into those states, but the call sites still need a look.

Tests should pin the truth table. The bar is shown for status ID with an empty query, shown for a non-ID status with non-blank text, and hidden for a non-ID status with an empty or whitespace-only query. The tests should also check that toggling animates with fade plus horizontal expand and shrink, and that a recomposition allowed to skip emits nothing new. Beyond that, the SearchBarContent constructor and every caller that builds SearchBarVisibility must now pass MutableState and FocusManager instances.